When a licensing check is rate-limited, the coordinator handles the deferred retry from inside the branch that computes the state passed to `show`. That branch calls `show` itself and then returns from the whole function, so the outer `show` never runs. The behaviour is correct, but the control flow is hard to follow and easy to break when someone edits that `when`. The rate-limited path should read as its own early exit, with the same visible outcome as today.

In the error handler, after the early return for an already-granted state and the call to `revoke()`, everything goes through one `show(when (error) { ... })`. For an `Http` error whose reason is `RateLimited`, that nested branch calls `show(RecoverableError(retryDeferred = true))` itself. It then returns `pause(...) ?: Command.Resolve` from the enclosing function, in the middle of evaluating the argument to the outer `show`. It works because `return` leaves the function before the outer call happens. Still, a return buried in an argument expression is easy to misread, and `val reason` is bound only to serve that one branch. I'd rather give the one path that doesn't produce a state for the outer `show` its own branch than keep it mixed in with the branches that do.

My plan is to pull the rate-limited case out ahead of the `show(when ...)`. I'll safe-cast `error` to `LicensingRepositoryError.Http`, then safe-cast its `reason` to `RateLimited`. If both casts succeed, I show the deferred state and return the pause result, computed from `limit.retryAfter` and `http.serverTime` as before. The remaining `when` then simply maps errors to states, and the unused `reason` binding goes away. It still runs after `revoke()` and after the early return for the existing-access case, so the order of those side effects stays as it is.

A test should pin several things for a rate-limited HTTP error. `RecoverableError(retryDeferred = true)` should be shown exactly once. The returned command should be the pause result, falling back to `Command.Resolve` when pause yields null. Other HTTP reasons should still map to `UnauthorizedInstallation`, `NetworkRequired` or a non-deferred `RecoverableError` as they do now.